The ExploreAdapter constructor callbacks use misleading parameter names: "pos" for a MediaExplore, "clickItem" for a Media, "image" for a success flag and "pos1" for a load duration. Give them meaningful names so readers of the callback types understand what each argument carries.

ExploreAdapter takes three lambdas, onClickMoreExplore, onClickMediaExplore and onLoadImage, and their types label the arguments "pos", "clickItem", "image" and "pos1". None of these are positions. The first argument of onLoadImage is a Boolean that looks like a load success flag. The Long is an elapsed load time, going by how MediaAdapter measures it with System.currentTimeMillis minus startTime. I'm renaming them to mediaExplore, media, success and time. This fits the wider cleanup, where names like endTime, url1, cameraAdapter and b are being replaced with descriptive ones.

In Kotlin, parameter names inside a function type are only documentation. Callers pass lambdas with their own names, so no call site has to change and behavior stays the same. I'm only renaming, not switching to a data class or an interface, because this is a readability pass. Nothing new needs a test. The check is that the project still compiles and that the explore screen's clicks and load tracking still work.